Several Robolectric test classes each define their own small helpers for logging in and for tapping a view, and other tests borrow them from each other. CommonAnswerActivityTest has a login wrapper and a click helper that ExamAnswerActivityTest imports, and MeScreensTest imports MyCenterTest's copies. The copies already differ: one click idles the main looper only after the tap, the other before and after. Test classes should stop reaching into each other for plumbing, and taps should behave the same everywhere, so a change to one test cannot quietly break another.

Right now CommonAnswerActivityTest has a static login(phone, password) that only forwards to VideoSupport.logIn, plus a static click(View) that calls performClick and then idles the main looper, with a comment that ButterKnife accepts the next tap only after that. ExamAnswerActivityTest statically imports both from CommonAnswerActivityTest, along with chapterIntent, field and passGuide. MyCenterTest has its own public login and click, and its click idles the looper before and after the tap. MeScreensTest imports those two from MyCenterTest, and it also builds a UserLoginPresenter with a callback just to check that a password login succeeds.

The problem is ownership, not behaviour. The login wrapper adds nothing to VideoSupport.logIn, and the click helpers are general Robolectric plumbing that live in whichever test happened to need them first. That ties ExamAnswerActivityTest to CommonAnswerActivityTest, and MeScreensTest to MyCenterTest. Two click helpers with different idling also mean a tap can behave differently depending on which test file it is written in.

In CommonAnswerActivityTest I delete both helpers and statically import logIn and click from VideoSupport. The call sites switch from login to logIn, and the plain VideoSupport import goes. chapterIntent, field and passGuide stay, because they are specific to the answer screens and ExamAnswerActivityTest still uses them. I could keep the one-line wrapper and just rename it, but that leaves the cross-class import in place, which is the thing I want gone. ExamAnswerActivityTest then imports logIn and click from VideoSupport directly. In the other files, MyCenterTest loses its login and click, and it and MeScreensTest import logIn from VideoSupport and click from questionbank.BankLogin. MeScreensTest's passwordLogin becomes a call to VideoSupport.passWordLogin that checks the status field of the result.

The edge case to watch is the idling order. The answer tests were written against a click that idles only afterwards, while the centre and me-screen tests relied on idling first as well. Idling an already idle looper should probably do nothing, but the click these tests now import from VideoSupport has to behave the way these screens need, or timer-driven answer screens may advance at a different point. Once the helper is gone, the Looper and View imports in CommonAnswerActivityTest may be unused, and I need to check whether anything else in the file still needs them. MyCenterTest also folds its two user-and-entry tests into one, which shares a single login and meTab setup.

For verification, every existing test in these classes should pass unchanged in what it asserts: chapter practice recording, wrong answers landing in the error list, the server-side answer check, the out-of-service message, and the exam being timed and scored. No test class should import login or click from another test class any more, which the compiler will enforce once the old helpers are deleted.